The storage-permission request in BaseAppCompat goes through a local PermissionUtils wrapper. Its rationale dialog is built with one-letter MaterialDialog builder calls (e, q, k, p, n, s), so nobody can tell from reading it what the dialog shows or which button does what. The sibling base activity and other screens are moving to the standard AndroidX permission helpers and named MaterialDialog builder methods. BaseAppCompat should follow the same approach, with the behaviour unchanged: the same rationale check, the same OK/Cancel dialog, and the same request code 222 that onRequestPermissionsResult handles as storage.

Right now BaseAppCompat implements PermissionUtils.PermissionResultCallback. It asks PermissionUtils.shouldShowRationale whether to explain READ_EXTERNAL_STORAGE. If the answer is yes, it builds a MaterialDialog through cryptic builder calls. Only the positive callback sends the request, with code 222, and the negative one only dismisses. If no rationale is needed, it calls PermissionUtils.requestPermissions directly with the same code. The names give no hint of the meaning. From context, e is content, q is positive text, k is negative text, p is the positive callback, n is the negative callback and s is show. BaseFragmentActivity and CollageActivity are being rewritten the same way, so it makes sense to keep these in step.

I'll implement ActivityCompat.OnRequestPermissionsResultCallback and call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. The builder calls become content, positiveText, negativeText, onPositive, onNegative and show. I'm not adding a new wrapper, because the AndroidX calls already express the intent and the sibling class uses them directly. The callback inside the dialog still passes `activity`, which is presumably a final local set earlier in the method. I should check that it is still declared and that the existing onRequestPermissionsResult override satisfies the new interface's signature.

Things to keep stable: the request code stays 222, the rationale path must never request permission until OK is pressed, and Cancel only dismisses. PermissionUtils may still be used by other classes, so I need to check before dropping it. I also need to check the other unnamed imports, since the surrounding files are renaming helpers like TaskExecutor. A test should pin three things. With a rationale required, a dialog appears and no request is made until the positive button is pressed. Pressing it requests READ_EXTERNAL_STORAGE with code 222. Without a rationale, the request goes out immediately with code 222.